Tapping or long-pressing a channel detail row while the list is being refreshed can crash the app. The click handlers read the row's adapter position and index into the list with it, even when the row no longer has a valid position. Taps that land during an update should just be ignored.

In DetalhesCanaisAdapter, both the onClick and onLongClick listeners call getAdapterPosition() and go straight to detalhesCanais.get(position). During a layout pass or after the data changes, RecyclerView can report NO_POSITION for a holder. Indexing the list with that value throws, so a quick tap during a refresh crashes the app. The fix is an early return when the position equals RecyclerView.NO_POSITION. That check is cheaper and more honest than catching the exception or caching a position at bind time, because a cached position may point at a different item once the list changes.

The long-click handler returns true in that case, so the press is consumed and no plain click follows on a row that is leaving. The same guard belongs in the sibling adapters' click, long-click and focus paths. A test should trigger the listeners on a holder with no position and assert that nothing crashes and no stream opens.